The scan view controller is cluttered with explicit casts on every message accessor. Building the camera config, touch events, display size and scan config, and reading back scan status, all cast the result to the expected message type (feature flags, touch points, match type, display size, number type, scan config). There are also imports that exist only for those casts. The accessors already return the right types, so the casts add nothing and could hide a mismatch between factory and type until runtime. The controller should use the typed results directly, with no behaviour change.

Right now the controller wraps nearly every call into the message layer in a cast. Setting the plane-detection flags casts `getPointerField(flagsFactory, 0)` to `FeatureFlags` five times in a row. The touch handler casts `initRoot(ScanFactories.touchEvent)` to `MatchType`, and each `xList.get(next)` and its siblings to `TouchPoint`. `onDisplaySizeChanged` casts to `DisplaySize`, the scan-status callback casts `MessageCodec.fromBytes` to `NumberType`, and `startScan` casts to `ScanConfig`. `FeatureFlags` and `TouchPoint` are imported only to serve those casts.

These accessors are keyed by a factory that already fixes the result type, so `initRoot`, `getPointerField`, `fromBytes` and list `get` probably hand back the concrete type inferred from that factory. If so, the casts are redundant. They also do harm. A cast that names the wrong type still compiles and only fails at runtime with a ClassCastException, while relying on the inferred type makes a factory/type mismatch a compile error. The same pattern shows up in `ArCoreCameraPipeline`, `ArCoreSensor` and `ImageDatabaseLoader`, along with casts of the pipeline host to `PipelineHost`. I want the whole module consistent, not just this file.

I could keep the casts for explicitness, or add small per-field helpers such as a typed "plane flags" getter. Neither is worth it. The declared local types (`MatchType messageRoot`, `DisplaySize displaySize`, `ScanConfig scanConfig`, `NumberType scanStatus`) already document intent, and helpers would add surface area for no gain. I am only deleting casts and the imports that become unused.

I am deliberately not tidying the oddities around the casts. The five separate `getPointerField(flagsFactory, 0)` calls, and the four fetches of the touches list that write x and y twice into fields 0 to 3, stay exactly as they are. A pointer getter on a builder may initialise the field on first access. Collapsing the calls looks harmless, but it is a behavioural question I don't want to mix into a type-only cleanup. The field indices and boolean values stay untouched as well.

There is one thing to confirm for the touch loop. `xList`, `yList` and the others are declared with `var`. Without the cast, `.get(next).setFloatField(...)` only compiles if the inferred list type carries its element type through `get`. If the touches list accessor returns a raw or loosely typed list, the cast has to stay or the list type has to be tightened, and that still needs a look. Likewise `MessageCodec.fromBytes` must infer `NumberType` from `ScanFactories.scanStatus`. Once `TouchPoint` and `FeatureFlags` go, nothing else in the file should reference them, but I'll check before dropping the imports. The `PipelineHost` import stays; I'm not relying on it for anything here.

Compilation is the main guard, because any accessor that isn't actually typed will fail right away. Beyond that, a test should build a touch-event message from a synthetic MotionEvent, decode it, and check that the event time lands in long field 0, the adjusted pointer count in int field 2, and the coordinates in float fields 0 to 3 of each touch point. A second test should check that width and height land in int fields 0 and 1 of the display-size message, and that a scan-status byte payload decodes to a `NumberType` without error. Together these pin down that removing the casts changed nothing observable.